Looking up the "my favourites" or "continue watching" category crashes with a NullPointerException whenever any subcategory in the tree has no type set. A missing type should simply mean "not a match", and the search should carry on to find the right category.

Both getMyFavCategory and getContinueWatchCategory walk the subcategory tree depth-first and call equalsIgnoreCase on category.getType() for each child. If a child's type is null, that call throws, and the whole lookup fails even when the wanted category exists further on. The Javadoc on getMyFavCategory even states that a null-typed child throws. The fix is to flip each comparison so the constant string is the receiver, "JTV_MY_FAV".equalsIgnoreCase(type) and likewise for "JTV_CONTINUE_WATCH". A null argument then just returns false. I prefer this to adding explicit null checks because it is shorter and keeps the logic identical otherwise.

I'm leaving the double recursive call on a matching subtree alone, since that is a separate matter, and updating the Javadoc to say null types never match. A test should build a tree with a null-typed sibling placed before the target, and also a null-typed node nested in a subtree. It should assert that both lookups return the right category, and that they return null, not throw, when no match exists.